The game fragments and view models keep their subscriptions and timers in an in-house holder type instead of RxJava's own container for disposables. That type should be retired across the game screens in favor of the standard library one, so teardown follows the usual RxJava semantics and one fewer custom class has to be maintained.

Today BaseGameFragment holds a DisposableHolder in disposables3, and onDestroyView calls disposeAndClear on it after nulling the binding, so registered timers stop only after the binding is already gone. The game view models (CtOne, CtTwo, CtThree, Phrase, Sentence, Review, Auxiliary, GenderGame) keep the same kind of holder and call disposeAndClear in onCleared. I want RxJava's CompositeDisposable in every one of these places. The matching call is clear, not dispose. Clear disposes everything currently held but leaves the container usable. That matters for the fragment, because a retained fragment can create its view again and add new timers to the same final field.

Call sites that add to these fields probably compile unchanged if they use add. Any other DisposableHolder methods still need a check, and so do the files I'm not editing here. A test should confirm that destroying the view disposes the timers, and that a timer added after view re-creation still runs.